If the topups list screen is rotated, or otherwise recreated, before its first load has finished, it comes back empty and stays empty. The saved state has no topups yet, but the screen treats it as a finished result. After recreation the screen should still end up loading and showing the available topups with their names and prices, just as an uninterrupted first visit does.

In `PurchaseTopupListActivity`, the restore path takes `topupsList` and `categories` from the saved state, replacing a null `categories` with an empty list. It then calls `showTopups`, which, as the comment says, saves the restored topups to the database again just as a fresh load does, and passes `favoriteTopups` to the adapter as pending. This path does not check whether topups ever arrived. If the activity is turned before the first answer comes back, the bundle has no topups, and the screen shows and stores an empty result as though it were real. I probably want to guard on `topupsReceived` and leave restore early when it is false. Checking for an empty `topupsList` would be wrong, because a load that truly returns nothing is a valid answer and should still be restored. Returning early also skips the pending favourites, which is fine because none were loaded. I still need to confirm that the caller starts a normal fetch when restore bails out, so the list really does load afterwards.

The test should sign in and create and start the activity. It then saves instance state before any answer arrives and destroys the activity. It recreates the activity from that bundle, waits until "Adult single" appears, and checks that both "Adult single" and "£2.50" are shown.